The community share screen no longer compiles against the current community APIs. The invite callback's result bean, the URL parameter helper and the share-invite callback entry point now expose different signatures from what this screen uses. It needs to build again and behave as before: copying a moment link with its prefix text, and refreshing the QR link once the invite info arrives.

Right now the screen rebuilds a moment link by passing `encodeMap` to `UrlParamTool.appendParams` and copies the localized prefix plus that link to the clipboard. For the QR code it builds a `LinkedHashMap<String, String?>` holding `mid` (an empty string when there is no moment) and passes it to `notifyShareInviteCallback`. Its callback reads `urlLink` from `CommunityShareInviteBean` as a property. These call sites probably stopped compiling because the helper and the manager now expect `Map<String, Any>`, and the bean now offers getter functions instead of properties. The sibling share screens are switching from the properties to `getQrCodeBitmap()` and `getHxInviteCode()`, so I switch to `getUrlLink()` to match.

The smallest fix is to cast both maps at the call site. I would rather not retype the maps, because the map-building code stays the same that way. The cast is unchecked for generics, so a null `mid` value would still reach the callee, and that needs a look. The expression just before `finalLink` has an `else` branch that yields `null`. If that value is `encodeMap`, a cast to a non-null `Map` would throw, so I check that before relying on it. A test should pin two things: the exact clipboard text, and that `urlLink` is set and `isShareQrCodeRefreshing` cleared only when the link is non-null.